In the data sources dialog, creating an ontology can fail, for example when it is saved into a folder that does not exist. Today that failure is silent: a stack trace goes to the console and the user never learns that nothing was created. The failure should appear as an error dialog that names the input. Separately, closing the "use prepared ontology?" question with its window button should abort the action, as Cancel does, rather than carry on.

The confirm dialog's result is compared only against CANCEL_OPTION. If the user closes the dialog with the window button, the result is CLOSED_OPTION, so the code falls through and goes on as though an answer had been given. I'll treat CLOSED_OPTION the same way as cancel and return. Further down, the ontology build catches IOException, ParserConfigurationException and then the general Exception. Each handler only calls printStackTrace, so a bad save path leaves the user with no feedback at all.

In each handler I'll keep the stack trace and also show an error message dialog on owner. The message will say "No ontology has been created from " followed by infile and the exception. Those handlers are separate catches, so the same line goes in all three. I could merge them into one multi-catch, but the smaller edit is enough for now.

A test should open the dialog, choose the prepared ontology, pick an input folder, and save to a path under a directory that does not exist. It should then check two things: that an error pane appears with a message starting "No ontology has been created from" plus the input, and that getFiles() stays empty.